The web-view component and its neighbouring DI components call helpers named `f_2.b` and `p.a` from a package `d.b`. Nobody can tell from these names that the code caches providers per component or rejects null modules. I want these calls to use the standard Dagger runtime classes, so the generated-style component code reads and behaves like ordinary Dagger output and is easy to maintain.

Right now `initialize` wraps `WebPresenterFactory.create(appModule)`, `ConfigFactory.create(appModule)` and `RepositoryFactory.create(appModule)` each in `f_2.b`. That wrap happens once per component instance, so inject calls on the component reuse the same three providers. `setModule` calls `p.a(module)` before it assigns `appModule`. From how they are used, `f_2.b` is probably a double-check provider and `p.a` probably a null check, but the names hide that. I will point the imports at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Then I will use `DoubleCheck.provider` and `Preconditions.checkNotNull` at the same call sites, and update the comment in `initialize` to match. I am keeping the call order and the ordering of the check before the assignment. I am not adding my own caching, because the standard classes state the intent directly.

The same swap is needed in the sibling components (WeekEvaluation, ModuleTwo, Simulation, Net) and in the factories that implement `g_2`, which become `Factory`. Once all of those are done, I still need to check whether anything else references `d.b`. A test should confirm three things: repeated `get` calls on each provider within one component return the same instance; `setModule(null)` throws; and after a rejected null module, the previously set module stays in place.